When a push service (registration or incoming message) starts without MainActivity having run first, it sees no sender ID, no active user and no general settings. Registration and notifications then misbehave. Every value these services read should be ready as soon as the application starts.

The Application's onCreate already sets the default configuration and copies URL_SERVIDOR from the string resource, so push services can reach the server even when no activity is open. Other static state the services depend on still has to be set somewhere else. That includes UtilitarioAplicacao.SENDER_ID, the active user in SimuladoJaAplicacao, and the general configuration that GCMNovaMsgService now reads for channel vibration and sound. Probably MainActivity fills these in. A service started by the system on its own would then find nulls or defaults.

The fix is to fill them in right after the URL. SENDER_ID comes from R.string.gcm_defaultSenderId. The user and settings are loaded through SimuladoJaDadosDispositivo, with a null second argument to carregarConfiguracoesGerais, and passed to the setters together with the context. I will not make each service load these lazily, because several services and the activity share the same singletons. Loading them once at startup keeps them all consistent. Whether MainActivity should still set them again needs a look.

Tests should cover a service started directly, with no activity. It should register using the sender ID. It should build a notification channel whose vibration and sound follow the stored settings.